Users can't swap in their own mockup image today. They should be able to pick an image from the device for portrait or landscape and see it shown for that orientation. The choice should survive later sessions, and the existing reset should still clear it.

Right now the view model talks to MockupStorage and has a reset path that calls clearImageUris and posts Event(true). MockupFiles.copyMockups deletes "mockup_portrait" and "mockup_landscape", but nothing lets the user supply either image. I could just save the picked Uri, but a content Uri from a picker may not stay readable later. So instead I copy the stream into a "mockups" folder under filesDir and store the absolute path. Naming the copy after the orientation means picking again overwrites it, and the existing deletion in copyMockups removes it on reset. Any orientation other than PORTRAIT maps to the landscape name.

The copy runs inside withContext on ScopeHolder.primaryScope, launched from viewModelScope. If openInputStream returns null, the !! throws, and that is worth a second look. I also need a saveImagePath on the storage keyed by orientation. The imageUtils field I call through is probably the MockupFiles instance, which needs checking. The UI picker wiring comes separately. Tests should pin down the file name chosen per orientation, that the saved path matches that orientation, that a repeat pick replaces the file, and that reset deletes it.